The adapters and view holders no longer compile against the shared base adapter and base view holder. Those base classes now use one set of hook names and one name for the click-listener field, and the subclasses still use older, mixed names. This file's adapter and its holder need to match again so the build passes and the "scan more" item keeps working.

ReferenceAdapter overrides createItemViewHolder, bindItemViewHolder and getContentItemCount on BaseRefreshLoadMoreAdapter. Its InvestReferenceHolder wires the item click through onClickListener. The base classes probably now expose onCreateViewHolderInner, bindItem and getDataCount, and call the listener field clickListener. That fits the sibling adapters, which other files are already moving to those names. With @Override on the stale names, the file fails to compile.

I'll rename rather than add bridge methods in the base classes. Shims would keep three naming schemes alive. The other files have already settled on one vocabulary. The method bodies stay as they are. The null/empty check in getDataCount still returns 0, and the extra "scan more" count logic is untouched. Binding still passes !showScanMore. The holder still tags itemView with data before it attaches clickListener. A quick check should confirm that the holder's listener field really inherits as clickListener. A test should pin down the item count for an empty list, a short list and a list of more than 9 entries, and that clicks reach the listener.